In the new-idea screen, tapping a room-type chip should outline only that chip and make its room the chosen one. Today outlines from earlier taps can linger on other room chips. The screen should always show a single clear selection that matches the stored room.

ChipListRenderer builds one choice-style chip per string and adds each to newIdeaFragment.roomTypeChips. Existing chips are not removed, so repeated calls append. The fragment sets a 7f stroke on the checked chip. It also keeps a chips list, which is probably what it walks to clear the outline on the other chips. The renderer never puts room chips into that list, so it is likely their stroke is never reset. My fix is to add each chip to newIdeaFragment.chips right after adding it to the group. That is simpler than having the fragment walk the ChipGroup's children, and the class comment should mention chips. Because calls append, repeated rendering also appends to the list.

The selection lookup in the fragment needs fixing too. It calls getChildAt with a checked chip id, but an id is not a child index, so it should look the chip up by id with findViewById. A test should tap each room chip in turn. It should check that only the tapped chip has a 7f stroke, every other chip has 0f, and selectedRoomType equals that chip's text.